The component node interface, ComponentNode3, is being retired in favour of its renamed successor, and the form binding service contract still speaks the old type. The binding resolution and binding model methods must use the new node type so implementations and callers compile consistently.

FormBindingSupport returns ComponentNode3 arrays from resolveBindings and resolveBindingArray, and createBindingModel takes a ComponentNode3 array. The rest of the project moves to ComponentHandles2: AbstractDesignNode implements it, and ModelAccessor's getBindings, getBindingsArray and createBindingSet now pass it through to this service. ModelAccessor also builds empty ComponentHandles2 arrays when no service exists. If this interface kept the old type, those call sites would no longer line up. So I only swap the element type in these three signatures. The DesignContext parameters, the return types ComponentInfo, NoOpResolver, PropertyDescriptor[] and ActionGroup, and hasBindings stay as they are.

A compatibility alias or a parallel overload would keep two node types alive, which is what this rename is meant to end. Every implementation of FormBindingSupport still needs a look, to update its overriding signatures. A compile of the whole project is the main check. A small test could confirm that ModelAccessor returns an empty ComponentHandles2 array, not null, when there is no service.